The sticker API's method named moveBy does not move an item by an offset. It takes an absolute point and moves the item so its centre lands there. Every caller, whether adding an image or text, snapping during a drag, or scattering stickers at random, relies on that meaning, yet the name suggests a relative move. The method should be renamed so its name says what it does and readers stop misusing it.

In ImageItem, moveBy subtracts getCenterX/getCenterY from its arguments and translates the state by the difference. That means it moves the centre to an absolute point, and it is not a delta. Callers already treat it that way. MotionView passes half the bounds to centre a new image. The snapping code in ActionDispatcher passes the exact centre to snap to. The random-scatter code passes random points in the view. TextEntity re-centres on the old bounds2 centre after a relayout. Comments across these files keep having to explain that "moveBy puts the centre at the point given", which is a sign the name is wrong. I'm renaming it to moveCenterTo(x, y) on the abstract StickerItem and on the overrides. I'm not changing the semantics to a true relative move, because every caller computes absolute targets and would need rewriting.

Behaviour must stay identical. The text-adding path in MotionView passes bounds-centre minus half the layout size and depends on bounds2 still being empty. The comment's worked numbers should still hold after the rename. I also need to update every override, including TextEntity's, and every call site so nothing still compiles against the old name. While I'm in TextEntity I can tidy the local variable names. A test should check that moving from a centre of 300 to a target of 500 translates by 200, and that snapping still lands exactly on the bounds midpoint.